The login screen's binding class hard-codes raw integer resource IDs for the included toolbar layout and for each view it looks up. The same is true of the other binding classes. These numbers are unreadable, and they silently break whenever resources are regenerated and the IDs shift. The view-to-slot mapping should use the generated resource references instead, so each binding stays correct and readable across builds.

Right now ActivityLoginBindingImpl builds its static tables from literal integers. It passes 2131558829 as the layout for the included "toolbar" in slot 1. It also fills sViewsWithIds with nine numeric view IDs mapped to slots 2 through 10. Nothing in the file says which view each number means. Those values are only valid for one particular resource table, and aapt can renumber IDs whenever resources are added or removed. After that, findViewById-style lookups would hand the wrong view, or no view, to a field. The fix is to reference R.layout.toolbar and R.id.* by name, which means importing ph.valvato.mcdelivery.R. That import should be the right R class, but it is worth confirming against the app's namespace.

The slot numbers must not change. Each slot ties to a specific typed field, so the job is a straight substitution of the ID side only. I match each number to its name: contentMarginLeft/Right, progressIndicator, emailTextLayout, emailEditTextLogin, passwordTextLayout, passwordEditTextLogin, forgotPasswordText, loginButton. Some numbers are shared with other screens, for example progressIndicator and the content margins. Other screens use similar but distinct IDs, such as emailEditText versus emailEditTextLogin, so I need to pick carefully. The other binding classes need the same treatment. A check should inflate the login layout and assert that each bound field is non-null and has the expected type and ID.